Chat-classification and permission helpers (isChannel, hasPermission, isCommunity, isMegaChannel and similar) are reached through a class named DimmingView. That name describes a UI view, not chat logic. Anyone reading the community row actions menu, or the other callers across the app, is misled about where chat-type and rights checks live. The helpers should be reached under a name that says they concern chats, and every caller should be updated together so the project still builds. Behaviour stays the same: the same removal permissions, channel detection and profile-versus-chat navigation.

In CommunityRowActions, the long-press handling decides whether a row is a channel and whether the current user may remove it. It does this by calling DimmingView.isChannel and DimmingView.hasPermission(27, community). A chat row is removable when the community is loaded and either chat.creator is set or permission 27 is held. A user row is removable when the community is loaded and either the user is a bot with bot_can_edit or the same permission is held. The click path uses DimmingView.isCommunity and DimmingView.isMegaChannel to choose between UserProfileActivity and ChatActivity. None of this has anything to do with dimming a view, so the class name hides what the code depends on.

I'm treating this as a rename, not a redesign. The static helpers are already collected on one class, so the smallest fix that makes the intent readable is to point every caller at ChatObject, the chat-oriented name, and swap the import. I'm not reworking the checks or inlining them. The permission number 27, the creator and bot_can_edit shortcuts, and the branch order all stay exactly as they are. Changing them here would mix a behaviour change into what should be a mechanical edit. The numeric rights codes are still unclear, but that is a separate cleanup.

Every file that imports the old name has to move in the same step, or the build breaks. That includes InfoRows, KeptDeletedHelper, ChannelDates, CommunityInfoFragment2, ChatJoinRequestHider, ChatOpenTask, CommunityRowsLoader and SearchPageView. ChannelDates also needs its ChatMessagesMap import updated to the collection package. Some callers outside this file use overloads that take a dialog id, such as hasRight(27, dialogId) and canManage(dialogId). Those must resolve against the renamed class too. A test should pin down that canRemove and the profile-versus-chat navigation give the same results as before for a creator chat, a bot that can edit, a plain user, and a community with no permission.